The imports at the top of this activity test file are out of order. Three android.graphics and android.os imports sit above android.Manifest. The AddOnsListElement and StickersDialog imports form their own block ahead of the other com.ixlevia imports. The imports should follow the project's usual alphabetical grouping so the file reads cleanly and stops producing import-order noise. Behaviour must not change.

Right now android.graphics.Bitmap, android.graphics.Color and android.os.Looper come before android.Manifest and android.app, which breaks the alphabetical order of the android group. AddOnsListElement and StickersDialog are split off in their own block, separated by blank lines, between the android imports and the rest of the com.ixlevia imports. This is probably left over from imports being added by hand when the tests were extended. It makes the header harder to scan and invites churn whenever an IDE reorganises imports.

I'll move the three android imports to sit after android.app.Application, and put the two visual imports after PhotoHolder. That places the visual.components and visual.dialogs entries after the utils entries, so the com.ixlevia group reads in order. The blank separator that held the stray block goes away. I'm only reordering, not removing anything. The static shadowOf import and the java.io group keep their places. No code depends on import order, so the only check is that the test class still compiles and its tests run the same as before.